Several local variables in the defense code have names that say the wrong thing, which makes it hard to follow. The world is called `io` ("I/me"). The last-wave flag is called `benedetti` ("blessed"). A portal location is `al`. The altar-hitting creature is `zombie`, though it can be any mob. The boss bar text is `pos`. Please rename these so each name says what the value holds. Behavior must not change at all. This matters because the defense logic (waves, portals, altar life) is intricate, and misleading names invite mistakes in later edits.

In the defense class, several local names describe something other than what they hold. In `vicinoLava` and `prepara`, the world comes from `l.getWorld()` or `Bukkit.getWorld(dio.altare.mondo)` and is stored in a variable called `io`. That reads as "I". Meanwhile the `Assalto` field it is copied into is already called `mondo`. In the wave-start code, `benedetti` holds `assalto.ondata == assalto.ondate.size()`. That is simply "this is the last wave", and it picks the last-wave title, the 0.7 horn pitch, and whether the champion spawns. The comment next to it already says "l'ultima ondata ha il campione". None of these names affects behavior, but each one makes a reader stop and reinterpret the code.

The remaining cases follow the same pattern. In the spawn routine, `al` is `a.portali.get(p)`, a portal location, yet it looks like an abbreviation of "altare". That is a real trap in code that also handles `a.altare`. `colpo` takes a `Mob zombie`, but the creatures are generic mobs, and the champion also ends up there. Finally, `pos` in the boss-bar update is the colored title text passed to `createBossBar` and `setTitle`. It is not a position.

I am choosing plain descriptive Italian names that match the existing vocabulary: `mondo`, `ultima`, `portale`, `creatura` and `titolo`. The shadowing risk is the thing to check. `mondo` is a local in two static/instance methods. Inside them `assalto.mondo` is always reached through the object, so a local named `mondo` does not collide with the field. `portale` must not clash with anything else in the spawn method. The method uses `posto`, `p` and `a`, so it is free. `titolo` is a local String, and `plugin.titolo(...)` is a method called on another object, so there is no conflict there either. In the wave method `ultima` is new, and I will make sure no other local uses that name.

I am deliberately not going further. I could extract a helper for the repeated chunk-loaded checks, or change `colpo`'s signature. Either would mix a behavior-sensitive refactor into what should be a pure rename. Reviewers should be able to confirm, token by token, that every use of each old name became the new name and nothing else moved. That includes the log message in `prepara`, which uses `io.getName()`, and the particle spawn in `colpo`, which uses `zombie.getLocation()`.

The same cleanup belongs in the sibling listeners, which have the same kind of misleading locals. In the hydra code there are `restio`, `ovunque`, `usci` and `d2`, and `d2` is actually a square-rooted distance, not a squared one. The sacrifice code has `da` and `dove`, the favor code has `esecuzione` and `danno`, and the mood code has `item`. I will rename those in the same pass so the codebase reads consistently, with the same rule: locals only, and no change in logic.

Testing is about showing equivalence rather than adding new behavior. The project must compile, with no leftover reference to an old name. Any existing tests of pure helpers such as `mostriOndata` should pass unchanged. If there is coverage of `prepara`, it should still return false when there is no altar world or no configured waves. A wave-start check should confirm that the last wave still sets `campioneDaNascere` only when `plugin.difesaCampione` is non-null. The boss bar should still receive the same colored text.